The logging helper is called through many overlapping names across the app, such as infoException, debugException, logException, log, exception, e and d. Callers should use one consistent set of level-named methods, so that log levels read clearly and the helper can be simplified.

In this activity, the context-menu cast failure and the thread-delete failure are logged through Log2.infoException. The add-contact path logs an XmppException through Log2.debugException and any other exception through Log2.infoException. Elsewhere the same logger is called through log, logException, exception, e and d, and some places call com.jalvatra.util.c directly. It is unclear what level some of those aliases map to. I want each call site to name its level, with info, debug, error, warn and verbose each accepting a message or a Throwable.

Here the change is purely a rename. The caught exception goes to Log2.info or Log2.debug at the same level the old name implied. The toast handling for XMPP error code 7 and for other errors stays untouched. Keeping the level the same means log output should not shift, apart from whatever the Throwable overloads print, which I probably still need to check. The overloads Log2.info(Throwable) and Log2.debug(Throwable) must exist. Every other caller of the old names must move at the same time, or the build breaks. A test only needs to confirm that the code compiles and that a Throwable logged at each level reaches that level.